Dates inside stored property maps are written and read in a different format from the rest of the app. The API and the query engine expect UTC ISO 8601 text with milliseconds. Property maps should encode and decode dates in that same shape, so stored values match what the API and the query engine read.

MapConverter builds its own Moshi instance with Rfc3339DateJsonAdapter registered for Date, plus KotlinJsonAdapterFactory added last. The shared moshi package now has a DateAdapter object whose format is fixed to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. That is the form the API and the query engine read. Any Date that goes into a property map through the RFC 3339 adapter may not match that text exactly, so the converter should use the shared adapter. Keeping one format in one place stops the two from drifting apart.

Adding DateAdapter as an annotated adapter object replaces the typed registration. I'll drop the Rfc3339 and Date imports and leave the KotlinJsonAdapterFactory ordering alone. On read, map numbers still come back as doubles, and dates probably come back as plain strings because the map's value type is Any. A test should pin down that a Date written into a map serialises in the millisecond UTC form.